Request results on the announcement screens are matched by bare numbers such as 1002, 1006 and 1009. These are shared with the model that sends them, but nothing ties the two sides together. The invitation screen should recognise its results by the same named identifiers the model uses, so a renumbering or typo cannot quietly break it.

In InvitationActivity's result switch, 1002 fills the announcement detail views from AnnouncementGetBean. 1009 sets isClick so accept/refuse works. 1006 toasts "操作成功" and finishes. The model side is being moved onto named request tags on MainHomeAc: HomeAcModel now tags the detail fetch as MainHomeAc.ANNOUNCEMENTGET and the 1006 path as MainHomeAc.ANNOUNCEMENTINIT. The activity should use the same names. Otherwise a later change to one side is invisible to the other. Keeping private constants in the activity would only duplicate the numbers, so I reference the contract's constants directly.

I map 1002 to ANNOUNCEMENTGET, 1006 to ANNOUNCEMENTINIT, and 1009 to APIANNOUNCEMENTISCANOPERATE. For 1009 I still need to check in HomeAcModel that the can-operate call sends that same constant. The names must keep the values that used to be bare numbers, or cases will stop matching. As a switch label, each constant must be a compile-time int, and the three must stay distinct. A test should check that each callback tag still leads to the same branch: detail fill, the isClick flag, and toast-then-finish.